The station-naming routine in the Station class checks whether the station is a yard in every naming attempt, each time it builds a candidate name. Because the yard suffix is repeated at each step, a future edit could update one path and miss the others, giving inconsistent names. The same name for the same station must come out, but with the yard decision made once and applied the same way to every candidate.

The naming code first builds a base from m_sPlaceName[placeIndex]. If that base is taken, it tries a direction plus the name. Then it tries the eight m_sPlaceAdd affixes in random order, with values 0–4 as prefixes and 5–7 as suffixes. Last, it tries the name plus a number and "丁目". Before each searchIndex_Name lookup, it repeats the same three-line block: if isYard(n), append "操車場". isYard(n) depends only on n, so its answer cannot change inside the method. Asking it four times is redundant, and it makes four places that must stay in step.

My plan is to compute the suffix once at the top, as "操車場" for a yard and the empty string otherwise, and append that local string wherever the block now sits. Appending an empty string leaves s unchanged, so non-yard stations get the same names as before. Yard stations still get the suffix at the same point in every candidate, after the affix or 丁目, so names and collision checks come out identical. I don't want to move the suffix into the base string once: the later branches rebuild s from m_sPlaceName, which would drop it. A test should assign names to yard and non-yard stations in an area that forces each fallback, and check the results match the current ones.